The audio screens each build the same long-press menu for a track: download and play, download, cancel download, play, resume or pause, stop, restart and delete, depending on the track's offline-cache state and on whether it is the track now playing. The same rules are copied into at least three screens. That makes it easy for one screen's menu to drift from the others when a rule changes. I want one shared definition of these menu entries so every screen shows the same options for the same track state, with no visible change for users today.

Right now this screen's context-menu code adds the share entry and then, if there is an audio item, works out its state inline. It asks audioCacheService for the track's CacheItem, treating QUEUED or DOWNLOADING as downloading, and checks isDownloaded. It then adds the download pair, cancel, play or the resume/pause/stop/restart set, and delete. The play set depends on whether audioService has a track, holds this playlist, and has this position as current. Two other screens carry the same block almost word for word, with group ids 11 to 19 and their own field names.

The adapter is the one class all three screens already share, so I'll move the logic there as a static method. It will take the menu, the position, the item, the playlist and the two services. Each screen keeps its own share entry and null check and passes its own fields in. I prefer this over a base activity, since the screens don't all share one parent. The helper uses the literal groups 11 to 19. This screen uses named constants such as GROUP_DOWNLOAD_OR_STREAM_SELECTED and GROUP_DELETE_SELECTED, so I still need to confirm those constants equal 11 to 19. Otherwise onContextItemSelected here would stop matching the entries.

Edge cases to keep: a null item still gets only the share entry, and a null cache service counts as not downloaded and not downloading. A null audio service means play is always offered. A test should build the menu for each cache state and each current, paused or playing case, and check the exact groups and item ids for every screen.